On the search tip screen, the hot keyword section never reflects the state of its request. Its binding is never given the result, so the keyword list is not shown after a successful load, and the status views stay idle while loading or after a failure. The screen should show the content on success and the status views otherwise.

In TipObserver, the default branch handles kind 1, the hot keyword result. It casts the value to a Resource. When the status is SUCCESS and the data is non-null, it reads the list, whose last entry is the keyword list. The layout binding for the screen, FragmentSearchTipBinding, probably decides visibility from a resource variable: content on success, status views otherwise. Nothing ever sets that variable, so the hot keyword RecyclerView probably stays hidden no matter what arrives.

The fix is to hand the resource to the binding through setResource as soon as it comes in, before the success check. That way loading, error and null results reach the status views too. Letting the layout's bindings handle visibility is simpler than toggling views by hand in the observer. The binding sits in fragment.bindingHolder.holder and needs a cast. The test should assert that recyclerViewHotKeyword is shown before it clicks an item.